DesUtils decodes its Base64 input through the project's own BASE64 helper in com.torbedor.iReader.tools. We are moving app.utils and app.push away from the tools package. DesUtils should decode with Android's standard Base64 while desDecrypt keeps its current behaviour. That includes returning null when the input is not valid ciphertext.

Right now desDecrypt sets up a DES cipher in decrypt mode, using the key's UTF-8 bytes as the 64-bit IV. It passes the input through BASE64.decode from the tools package and returns the UTF-8 string. Any exception is logged through LOG.e and the method ends up returning null. PushMessageFilter is losing its dependency on the tools FILE and PATH classes in the same effort. For DesUtils the closest equivalent is android.util.Base64.decode(base, Base64.DEFAULT). It accepts the padded, line-wrapped output that encodeToString with DEFAULT produces. On malformed input it throws IllegalArgumentException, which the existing catch already handles.

The LOG import from tools stays for now. A Robolectric test should do three things. It should encrypt a Chinese string with encryptBytesCbc, encode it with Base64.DEFAULT, and check that desDecrypt returns the original text. It should assert null for input that is not valid Base64 of DES ciphertext. It should also check that encryptString and encryptBytes decrypt under ECB with the same key, and that a key that is too short gives null.